Some main-screen tests wait for a screen the main screen should open, such as the post-signup layer, the auth screen or the gallery. They can pick up the wrong started screen, usually the storage-permission request the main screen makes on creation. These tests should reliably find the screen they expect.

Right now each test waits on `shadowOf(activity).nextStartedActivity` (or `nextStartedActivityForResult`) and takes the first intent it gets. The post-signup test then asserts that its class name is `PostSignupActivity`. The web jobs test asserts `AuthActivity`, and the reviews test asserts nothing at all. Robolectric hands started screens back newest first. The main screen also asks for the storage permission when it is created. So a wait for a screen started later can take that permission intent instead, and then the test fails or builds the wrong activity.

I'll put one helper, `started`, in `MainScreenHost`. It waits until it finds the intent whose component matches the wanted screen class, passing over the others, and returns it. That lets the gallery and auth tests still build their activities from the returned intent. The post-signup test now uses it as well, so it reads the plain started queue rather than `nextStartedActivityForResult`. I still need to check that this launch really shows up on that queue. If a screen is never started, the test should still fail through `waitFor` naming that screen.